When a user filters messages by a date range, the request sent to the server uses the wrong bounds. The chosen start date is converted like an end date and the end date like a start date. Messages at the edges of the range are then missed or wrongly included. Both ends of the range should be honored as chosen.

In the date-range result handler of MessagesFragment, I take the two DateTime values from the first result. The first is the start and the second is the end. Right now the start date goes through GlobalizationDateUtils.convertDisplayEndDateToServer, and the end date goes through convertDisplayStartDateToServer. The two converters are swapped. The converters probably snap to the start or end of the day and adjust for the time zone. If so, the request covers roughly the wrong part of each boundary day and can drop that day's messages. The fix is to swap the converters back so each date uses the converter that matches its role. I leave the formatting into requestStartDateToDisplay and requestEndDateToDisplay and the call to formatSearchText as they are.

A test should pick a range of a single day, where start and end are the same date. It should check that the server start comes before the server end and that messages from that day are returned. It should also check that range ends in different time zones map to the right server values. Other places that call these converters probably deserve a quick look for the same swap.